Several activities cast the header's back button to an ImageView only so they can make it visible. That ties each screen to whatever widget type the shared header layout uses, and it leaves clutter: an extra local and an import. The back button should be shown without depending on its concrete type.

In BookQueryDetailActivity.initView, the code looks up R.id.back_btn, casts the result to ImageView into a local named bg, and calls setVisibility(View.VISIBLE). Nothing else uses bg. The cast adds nothing, since setVisibility is defined on View. It also makes the activity depend on back_btn being an ImageView. If the header layout ever declares it as some other widget, the cast throws a ClassCastException at runtime, even though all the code wants is to show the view.

I'll call setVisibility directly on the View that findViewById returns and drop the ImageView import, which this class now has no use for. Button, LinearLayout and TextView are still used. The same pattern is in FeedBackActivity and CityActivtiy, and other screens probably repeat it too, so those need a look as well. No visible behaviour changes. A quick check is that the back button still shows on the detail screen.